Two things go wrong when people publish or edit posts. If the text contains a percent sign, as in "五折50%", the request is signed differently from what is actually sent, so the save fails. Also, editing a post that was already pinned and paid for should only charge for what the edit adds. Saving it unchanged should cost nothing, and raising the count should cost only the amount by which the new total exceeds what was paid. Both matter because users either cannot publish ordinary text or risk paying twice for the same post.

Today the interceptor signs form bodies by collecting each non-blank field, except a "test" field equal to 1, as name=value, using the body's decoded value. It then rebuilds the form, and the form is what goes on the wire in encoded form. For most text the two agree closely enough. A '%' is different: the field carries its encoded form, while the signature covers the raw character, so the signature no longer matches what the server receives. The fix I want is to sign the encoded value in both places where that list is built. The value added to the new form body stays the raw value, because the builder encodes it itself. I could strip or escape '%' in the editor instead, but that would change user text and leave every other field exposed to the same mismatch.

For the tests, the existing publish and edit flows should carry a '%' in their HTML, so the signing path is exercised end to end. That means "五折50%" in both the release test and the my-release edit test, with a short comment saying that such a field is signed as sent.

The second part is the edit flow for a pinned post. The new test pins a post, which records a paid amount of 11.67. It then opens the edit screen and waits until serviceFeeRate has loaded, since the charge depends on it. Saving unchanged must leave the account points exactly as they were. Setting num to 6 must charge only the excess of the new total over what was paid: 1.80 plus a fee of 0.09, plus the pin of 10.00, plus a base of 0.10, minus 11.67, which is 0.32. The edit logic that computes this sits in other files and still needs a careful look, especially how it treats a total that does not exceed the amount paid.

The test should also pin down that num is saved as "6". It should check that the stored content is the original HTML with the image tag rewritten to carry width 100%, background-size cover and display block. That confirms the edit keeps the post's picture rather than dropping it.